AdManagerTest only checks that a filter blocks a request. Nothing checks what happens to requests that get through. Two requests for different placements, queued one after another, should each be loaded and should end up stopped when the mediation has no ad for them.

AdManagerTest currently ends with a filter case. It adds a blocking filter, checks the request is rejected, then removes the filter from LoaderConfig. The normal path is not covered. A request should pass the filters, reach its placement's controller and be handed to the mediation. Queued requests should probably be handled in turn, so a second one is not dropped or stuck behind the first. I want to cover that with two TaskSessions for distinct placements, "feed_a" and "feed_b", each built from its own Track and FieldEntry.

The mediation knows neither placement, so the end state for both should be AdStatus.STOPPED. The test asserts that status on each session right after the enqueue calls. That only works if processing runs synchronously in the test setup, which still needs confirming. Using two different placements does not check that each request is routed to its own controller, not shared by the first. No production change appears necessary. This is purely coverage.